In the address picker, tapping a province moves the dialog to the city level even when loading the cities fails or returns a non-200 status. The province rows stay on screen, but tapping one is then treated as a city. The level should change only when the new list actually arrives.

In the PROVINCE branch of the click handler, the `status` field is set to `CityType.CITY` first, and only then is `setStatus` called to fetch the cities. Its `onNext` replaces `listEntity` only when `getStatus()` is 200. A failed or non-200 request therefore leaves the province rows on screen while the field already says CITY. The next tap on a province row falls into the CITY case and is handled as a city. The cause is that the level and the rows are updated at different points.

I stop assigning the field in the click handler and instead set `ChooseAddressDialog.this.status` from the method's `status` argument inside the 200 branch, next to the list swap. The qualifier is needed because the argument shadows the field. The click handler then passes `CityType.CITY` directly. `chooseCityEntity` is still recorded before the request, so after a failure it may point at a province the user did not end up using. I think that is acceptable because the next province tap overwrites it. A test should check that after a province tap with a non-200 response, the field is still PROVINCE and the next tap is handled as a province. With a 200 response, the field should become CITY and the rows should be replaced.